The form-field code builds its composable content and callbacks from helper classes with opaque, meaningless names (a content class indexed 10–15, a date-picker saver helper, the dialog dismiss body, the card body, the content-state wrapper and the max-length change wrapper). A reader can't tell what each call site produces without opening those helpers, and the same holders are being given meaningful names across the app. The form fields should refer to the named equivalents, and their comments should describe them the same way. Screens must behave exactly as they do now.

Right now the static initializer of FormFieldsKt builds actionButtonContent, sharedContent11 through sharedContent15 from `z_2` instances selected by an integer from 10 to 15. The date picker builds its state saver from `i4_2(0, selectableDates, locale)`, and its dismiss slot from `oa.i_2(clearableValue, onValueChange, showDialog, 1)`. The card body comes from `oa.q_2(textValue, content, iconValue)`. The refreshing content wrapper comes from `i5.i_2(3, content, state)`. The text field's length-limiting handler is `oa.o_2(9, onValueChange, maxLength)`. All of these work. The problem is that none of the names say anything, so every call site needs a trip into the helper to understand it.

The same holders are getting descriptive names across the project. `z_2` becomes `ScreenContents`, `i4_2` becomes `LambdaDispatcher`, the `oa` classes map to `app.main.AppContent`, `app.main.ScreenLambda` and `app.main.ActionRunner`, and `i5.i_2` becomes `app.ui.screens.ScreenContent`. AuthScreens, Defaults, AppShellKt and ActionRunner are switching over at the same time, so this file has to follow. Otherwise it keeps pointing at classes that are going away.

Where I can, I swap the imports: `z_2` for `ScreenContents` and `i4_2` for `LambdaDispatcher`. For the `app.main` classes I write the fully qualified name at the use site. This file already imports `app.coroutine.ScreenLambda`, so importing `app.main.ScreenLambda` would clash. Qualifying all the `app.main` and `app.ui.screens` references keeps them consistent with each other and makes it obvious they come from a different package. I considered renaming the `app.coroutine` import as well, but that is a separate concern and would touch more call sites than needed.

The integer selectors are the risky part. These holder classes almost certainly switch on that first or last argument to decide which body to run. So 10 through 15, the 0 for the saver, the 1 for the dismiss body, the 3 for the content wrapper and the 9 for the change wrapper must carry over unchanged. The same goes for the argument order and the group keys passed to `o1.i_2.c`. I also need to confirm that each renamed class still dispatches those exact indices to the same behavior. In another file the Kotlin `dateDismiss` and `cardBody` helpers are being removed at the same time. That probably means the dismiss row and the card body now live wholly inside the classes I'm switching to, and I should verify that before relying on it. The null-maxLength case matters too: the wrapper must still receive `maxLength` as given, including null when there is no limit.

A few comments name the old classes. One says content is wrapped by `i5.i_2`, and another says the flag checks rebuild `oa.o_2`. They need to name the new ones, or they will mislead the next reader. The logic around them stays the same. The change-handler invalidation still compares against 256, and the wrapper is still stored with `composer.h0`.

For tests, I want the behavior to stay pinned. The date picker's dismiss area shows "Clear" only when clearable, and clearing passes null to onValueChange and closes the dialog. Cards render the optional icon and title above the content. A field with a maxLength still limits input, and one without a limit still passes edits through. The shared content slots 10–15 render the same as before. A compile of the whole project is the other check, since any holder still referenced by its old name will fail to resolve.